The coach-mark and recommendation code no longer compiles. The state types it uses have been renamed: the "…State" suffix is gone from CoachMarkState variants. Coordinates now expose degeneracy as a property rather than a method. Bring the upsert helpers in line so the build works again, with their behaviour unchanged.

Today upsertRecommendation calls coordinate.isDegenerate() as a method. When that check is true, it emits CoachMarkState.ErrorState with the message "coordinates contain. 0.0" and returns. Otherwise it does nothing unless isReady() holds and isBusy() does not. It then upserts only when the first state from flowHolder() is CoachMarkState.PrepareState. The CoachMarkState variants are now named Error, Prepare, Ready and Standby, and isDegenerate is a property. So those references no longer resolve. The fix is a mechanical rename at each use site. I keep the same message text, the same early returns and the same replace-in-place-or-append logic on key and index.

The sibling helpers upsertRecommendationRetry and upsertRecommendationOnce need the same edits. So do the collector and refresher that emit Prepare and Standby, and the collector that checks for Ready. The view model imports these helpers under aliases. A test should confirm three things: a degenerate coordinate still yields Error and stores nothing, a matching key and index is overwritten in place, and the list is untouched outside Prepare.